On the info screen, tapping the disclaimer, privacy or terms button opens the content page without the intended fade. The default transition plays instead, which clashes with the fade used elsewhere in the app. Each of these three buttons should open its page with the fade-in/fade-out animation, so navigation from the info screen looks consistent and deliberate.

Each of the three click listeners in FragmentInfo builds an Intent for ActivityContent with a contentId of 0, 1 or 2. It then calls getActivity().overridePendingTransition with the fade animations and only afterwards calls startActivityForResult. The override applies to the transition that is already pending. When it comes before the start call, nothing is pending yet, so the call has no effect and the system default animation runs. The fix is to make the override directly follow startActivityForResult in all three listeners. The intent extras and request code 0 stay as they are.

I keep calling it on the host activity rather than adding a custom animation through an options bundle, because that matches the pattern used elsewhere in the app. The same ordering mistake appears in FragmentConfirm, ActivityParkingProvider and ActivitySelectParkingProvider, so those get the same reorder. A check should confirm that each of the three buttons opens the right content page with the fade, and that returning through onActivityResult is unaffected.